The activity-result handler for the sticker, video library and video composer pickers is hard to read. It compares result codes against a bare -1, passes a bare 1 as the toast duration, and is full of throwaway locals, redundant casts and poor names such as `create` for an image source. Reviewers have to stop and work out what each literal means. Please make this code read clearly with the platform's named values and meaningful names. Its behaviour must stay exactly the same: the same results accepted, the same toasts, the same assets registered.

The task dispatches on `seq`. Case 0 handles an image picked for the StickerToolPanel. Case 1 handles videos for the VideoLibraryToolPanel, and the default case handles videos for the VideoComposerView. Each branch first copies `holder.target` into an `Object` local and then casts that local on a separate line. Each branch then checks `resultCode == -1`. An existing comment notes that -1 is Activity.RESULT_OK, which shows the literal needs explaining at all. When a selection is invalid, each branch posts a toast on the main thread and passes `1` as the duration argument.

Nothing is functionally wrong here; the problem is readability. The `-1` and `1` literals hide intent. The `obj`, `obj2` and `obj3` locals serve no purpose. In the sticker branch the image source is called `create`, named after the factory method rather than what it holds. The explicit `(AssetConfig)` and `(UiConfigSticker)` casts on `stateHandler.getState(...)` also add noise, provided `getState` is declared generically so that passing a `Class<T>` gives back a `T`. I still need to check that signature before dropping the casts. If it returns a raw type, the casts have to stay.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three branches. I'll pass `Toast.LENGTH_LONG` in the three toast calls. These are the constants the literals already stand for, so the compiled comparisons and durations come out the same. I'll cast `holder.target` directly into `panel`, `panel2` and `composer`, and rename `create` to `image` wherever it is used, including the `ImageStickerAsset` constructor call. I considered a larger refactor that merges the two video branches, since a comment already says the default case follows the same flow as case 1. I'm not doing that here. Those branches send their results to different places, and the goal is a change a reviewer can confirm line by line as behaviour-neutral.

As for edge cases, every condition must keep its exact shape. Case 0 still tests only the result code before reading `data.getData()`. Cases 1 and the default still require both `data != null` and a successful result. The `HashUtils.mediaType` checks against 1 and 2 stay as they are. I have no named constants for them, and inventing some would go beyond this cleanup. The asset id prefix, the `flagAsTemporary` call, `putAssets(false, ...)` and the runnables posted to the main thread all stay untouched. The comment mentioning -1 becomes slightly redundant but is still accurate.

No other file needs to change, because the new constants come from the Android framework. The only new dependency is the `Activity` import. Dropping the casts on `getState` affects this file alone, and it will fail to compile if the generic signature isn't what I expect, so the compiler settles that question.

A test should confirm the behaviour has not moved. For each of the three sequences, feeding `Activity.RESULT_CANCELED` should have no effect. For the sticker path, `RESULT_OK` with an image URI should register a temporary asset whose id starts with the upload prefix, and a non-image URI should produce the invalid-selection toast with a long duration. For the two video paths, a null intent should do nothing. A single-pick URI that does not resolve to a video should show the long invalid-selection toast, and a valid video URI should end up as a `SettingsParcelable` in the list.